When a request fails, the failure result usually arrives without an HTTP status or the API's error code, even though the failed reply carries both. Screens that react to specific codes, such as the link editor's refusals, cannot tell failures apart. The failure should carry those values whenever the reply had them.

Today ApiFailure copies statusCode and code straight from its constructor arguments and sets errorCode to the same code. Callers that build it from a caught exception often pass null for both, so the status and the business code are lost even when the Throwable is a ktor ResponseException holding the response. The validation block now throws an ApiResponseException subclass that also carries the reply's bizCode, so the information is there to read.

I'd rather fill these in the constructor than fix every call site. An explicit argument still wins. Only when it is null do I read the status from a ResponseException's response and the code from an ApiResponseException's bizCode. errorCode then follows this.code. bizCode may itself be null, and non-reply errors keep nulls, which is fine. A test should check that a server error with a bizCode surfaces that code in UI state, for example the link editor's 1001 and 1002 refusals.